The hotel chat comment dialog keeps a public field, `isShowGiftToat`, that holds the gift flag from the available-tags reply and passes it to the submit callback. The name is misspelled and reads like a boolean predicate, yet it is an int carrying the reply result (0 or 1). The same spelling appears in a doc comment and in the `CommentEditCallback` parameter. I want a clear, correctly spelled name that says what the value is, consistent with the sibling comment dialog. Readers and implementers of the callback should not have to puzzle over it.

Right now `HotelChatCommentFragment` declares `public int isShowGiftToat = 0`. The `ResponseHandler` sets it from `msg.arg1` when message 209 arrives, and then calls `handleTagsResponse`. On submit, the value goes straight into `commentEndCallback.onCommentSubmit`. The doc comment on `sendOpRedAvailableTagsResponseService` explains that the flag travels back in arg1 and becomes this field. It notes that the only caller here passes true, so the value ends up 1. The "is" prefix suggests a boolean, but the type is int, and "Toat" is a typo, so the name misleads on two counts.

I am renaming it to `showGiftResult` everywhere it appears in this file: the field, the assignment in the handler, the argument at the submit call, the parameter name in `CommentEditCallback.onCommentSubmit`, and the doc comment. I am keeping the int type and the 0 default rather than switching to a boolean. The value crosses the callback interface as an int, so changing the type would mean changing every implementer's signature and any comparisons they make. Renaming only the parameter leaves the Java signature the same, so implementers still compile. Because the field is public, outside code that reads it by name would break. I still need to search the project for other uses of `isShowGiftToat` on this class. `HotelChatCommentFragmentB` uses the same name and should get the same rename, along with its `OnCommentEditCallback` parameter and comment, so the two dialogs stay aligned.

Behaviour stays the same. A compile of the whole project is the main check. An existing flow test could confirm that submitting after a 209 message with arg1 of 1 still delivers 1 to the callback, and 0 before any reply.